On the existing-customer screen, several things go wrong when loading or editing a customer. If the customer-detail request returns a response the screen doesn't expect, the progress dialog can stay up or close without any message. A network failure that arrives after the user has left the screen can misbehave. Tapping "add dress measurements" before the customer has loaded can crash the app. Removing a saved photo sometimes marks the wrong server image as inactive, especially after earlier removals. These should fail cleanly with the usual error message, and each removal should deactivate exactly the photo the user removed.

The detail callback in getCustomerDetail has nested checks on the response. Only the innermost success path fills the form via fillCustomerData. Two of the inner branches have no else. When one of those conditions is false, probably a non-success status or a missing customer in the body, nothing is dismissed and nothing is shown, so the user is left at a spinner. In those two places I want to dismiss progressDialog and show CommonUtils.toast with R.string.api_call_fail. That is the same string the rest of the screen uses for a failed call. One existing else dismisses silently. I'm leaving it as it is, because I don't know why it was written that way.

onFailure dismisses the dialog and then builds a toast from context. If the fragment has detached by the time the callback fires, context is probably null. So after dismissing I return early when context is null and skip the message. I still dismiss first so the dialog doesn't leak.

The tvAddDressMeasurements handler calls customer.getFullName() on the customer loaded by getCustomerDetail. If that load failed, or is still in flight, customer is null and the handler throws. Guarding it with a toast and a break keeps the link harmless until data arrives. I'd rather do that than hide the link, because the visibility logic lives elsewhere.

The real bug is in image removal. The code maps a list position to an index in customer.getImages() with an offset. The offset depends on whether slot 0's name still contains "Face Image" and on the firstImage flag. That arithmetic assumes the local list and the server list stay aligned apart from the face slot. Once a row is removed and the later rows rebind, positions shift while the server list does not. The next removal then reads the wrong Image, or runs past the end of the list. Patching the offset would mean tracking every earlier removal. Instead, I look up the slot's own URL from customerImageList.get(position).getImage() and find the stored Image whose getImageUrl() equals it. Identity then follows the picture itself, not its position. If nothing matches, no deactivation entry goes into imageArray. That covers a slot holding a freshly picked local image or a placeholder, where the old code would have deactivated some unrelated server image. Null URLs on the server side are skipped. If two stored images share a URL, the first match wins, which seems acceptable.

A test should load a customer with several server images, remove one in the middle and then one that has shifted. It should assert that the customer_image_id values in imageArray are those of the removed pictures. It should also check that removing a newly added local image adds nothing. For the callback, a response failing each inner check should dismiss the dialog and show the api_call_fail toast. Tapping dress measurements with no loaded customer should toast, not crash.